Every hand-written ARouter group class repeats the same loop and the same long RouteMeta.build call: route type ACTIVITY, null extras, priority -1, extra flag Int.MIN_VALUE. Only the group name and the path-to-activity pairs actually differ. This boilerplate is easy to get subtly wrong when someone adds a group or a route. Registering activity routes in a group should take nothing but the group name and its routes, with identical registration behaviour.

Right now each IRouteGroup's loadInto builds a listOf path-to-class pairs and loops over them with forEach. Each iteration writes atlas[path] = RouteMeta.build(RouteType.ACTIVITY, screen, path, group, null, -1, Int.MIN_VALUE). The group string is typed once per class, and it must match the path prefix and the casing the Root class uses, e.g. "outInDeptLib". The rest of the call is the same in every file: outInDeptLib, todoMatter, commonBusiniss, mini, jobTrain, performance, theory, discharge, teachQuality, online_exam, and probably more.

I'll add one extension on MutableMap<String, RouteMeta>, called activities, that takes the group name and a vararg of pairs. It performs exactly the old build call, so each group class only lists its routes. Because no caller names RouteType any more, the RouteType import disappears from each caller. The RouteMeta import stays for the loadInto signature. I keep the trailing commas and per-route comments as they are.

The group argument must be the group's own name exactly, which for online_exam includes the underscore. A test should load a group into an empty map and check that each path maps to its activity with type ACTIVITY, the right group, priority -1 and extra Int.MIN_VALUE. The other groups not yet looked at still need the same conversion.